The help dialog in StrikeSummaryView is built with unclear names like c_2.a_2 and calls h, n and a. That makes it hard to read and hard to keep in line with the other device card dialogs. It should use the standard AppCompat alert dialog builder API. The dialog should look and behave the same.

Right now showHelpDialog builds its help dialog with androidx.appcompat.app.c_2.a_2 and c_2, passes in the device-exception message and an OK button, and then shows the result. From the context, h sets the message, n adds the positive button whose listener calls dismissDialog2, and a creates the dialog. Nobody can tell that from the names, so it is hard to see what the dialog does. DeviceCardView and DashboardViewUpdater have the same builder pattern and are moving to AlertDialog.Builder with setMessage, setPositiveButton and create. I'll do the same here so the three dialogs read alike.

I'll keep the fully qualified androidx.appcompat.app.AlertDialog names, because the file already refers to the type that way. That avoids import churn and avoids a clash with any android.app.AlertDialog. The lambda that calls dismissDialog2, the string resources and the show call stay as they are. Behaviour should not change. A check that tapping help shows the exception message with a working OK button is enough.